Apps still on the deprecated listener types, such as ITokenListener, IAuthListener and IAuthBindListener, get nothing when the auth app's process dies while their request is pending. Only IAuthUserListener hears about the communication error, so these callers wait forever. Every pending request should hear the communication error in its own listener's form, the same way other SDK errors already reach those listeners.

Right now binderDied walks requestQueue. For each pending entry it pulls out aidlRequestQueueParams.iAuth, and it calls onAuthTaskCallback with AT_OIP_COMMUNICATION only when that listener is an IAuthUserListener. Any other IAuth type is dropped without a word. The SDK already has notifyError, which is what reaches the older listener types with the SDK's own errors. The AuthCallbackRunnable comment backs this up: it says notifyError gives those types the SDK's errors. So rather than repeating an instanceof chain here, I hand the params, AuthErrorCode.AT_OIP_COMMUNICATION and a null third argument to notifyError. Every listener type then gets the error in its own form, and the two paths can't drift apart. The null check on aidlRequestQueueParams stays, because the map can hold a null value. The queue clearing and the unbound flag that follow are left alone. The deathRecipient comment needs to say the listener hears about the death through notifyError, whatever its type.

The test covering this, deprecatedListeners_getTheAuthAppsAnswers, leaves a getToken request pending with an ITokenListener and then fires deathRecipient.binderDied(). It expects exactly "-20:进程间通信异常终止" in the token listener's errors. That pins down both the code and the message for that listener type.